The touch and click listeners route their null checks through a runtime.Preconditions helper instead of calling the Kotlin runtime's null checks directly. The helper is being reorganized, so these listeners should call the Kotlin null checks themselves. Nothing should change in how touches are handled.

Right now GestureTouchListener.onTouch calls Preconditions.checkNotNull(motionEvent) from runtime.Preconditions. Then it hands the event to the SwipeDetector and calls performClick on the view when the action is up (1) and the detector did not consume it. ZoomTouchListener, SliderTouchListener and PanelClickListener use the same helper. The Preconditions name is being taken over by a new check.Preconditions class, which only covers what AppUtils needs. So the listeners should go straight to kotlin.jvm.internal.Intrinsics rather than move to the new wrapper. In this file only the import and the single checkNotNull call change.

The listener should still throw on a null event before reaching the detector. Swipe handling and the performClick fallback stay the same. After the move, I still need to confirm that no remaining code imports runtime.Preconditions. Beyond compiling, a test should show that an up event the detector ignores still triggers performClick.